Several Robolectric test classes each carry their own copy of a fake media store: a ContentProvider subclass that answers queries with a one-column cursor of image paths. Each copy also has the same set of stubbed insert, delete, update and getType methods, and each is registered under MediaStore.AUTHORITY by hand. The personal-area tests, owner tests, comment test and photo test all repeat this. The copies differ only in which paths they list. Tests should be able to say "the album contains these pictures" in one line, so the fake is defined once and kept consistent.

Today PersonalAppTest declares a nested Album provider with a static photo field. Its query returns a MatrixCursor with the single MediaStore.Images.Media.DATA column and one row holding that path. The @Before method loggedOutWithAPhoto stores a path in the cache's DCIM/Camera folder in Album.photo, copies the drawable logo.png onto it, and calls Robolectric.buildContentProvider(Album.class).create(MediaStore.AUTHORITY). OwnerTest has a Pictures provider that lists and sorts the files in a static dir. CommentTest has its own Album that builds paths from external storage. PhotoTest has yet another Pictures. Each carries the same boilerplate, and PersonalAppTest and OwnerTest reach for static fields so the provider instance can find the paths.

What these tests need is one shared helper in the test package, MediaStoreAlbum. Its list(String...) method registers a provider under MediaStore.AUTHORITY that reports exactly the given paths in order. CommentTest also writes real bitmaps, so a png(File, width, height) helper that writes a PNG and hands back its path belongs there too. I prefer taking explicit paths over keeping OwnerTest's "list the directory" behaviour. It makes each test state its album contents directly and removes the static fields the providers leaned on. OwnerTest's picture already returns a File, so its getPath() can feed list, and the order a.png then b.png matches what the sorted listing gave before. PhotoTest, which now passes a path under getFilesDir, will create its own small file before listing it.

In this file the change is small. Replace the nested Album class and its imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, Robolectric) with a local File photo. Copy logo.png onto it as before, then call MediaStoreAlbum.list(photo.getPath()). The permission grant and the rest of the setup stay as they are. Subclasses that referred to PersonalAppTest.Album.photo, if any, probably need a look, since that field goes away.

One edge case is that list is called from @Before in every test. Registering a fresh provider each time has to replace the earlier one rather than fail or stack. The helper should handle that the way the old direct buildContentProvider calls did. The existing personal, owner, comment and photo tests are the check. Picking a picture from the album must still yield the same path and order, so selection, upload and display behave as before.